Dragging a cable off a module's input in the rack and dropping it on another input should count as one edit of the document. Today a single undo after such a drag does not clearly put the cable back on its first input. The whole move should undo and redo as one step.

The rack test already covers the drag. It adds Sine, Audio Out and Lowpass LD from the browser and cables them. Then it drags the cable from Audio Out's IN onto Lowpass LD's IN, and it checks that Audio Out has no source and the filter has Sine's OUT. Nothing checks how the document's history sees that move. A drag that disconnects and then reconnects could end up as two history entries, or as none at all. Either way one undo would not restore the original wiring. Other files seem to be moving edits into the document's history too, such as loading a preset through the proxy, so the cable move probably needs the same treatment in whatever code makes the connection.

The test should pin down the user-visible contract through Application's document. After one undo, Audio Out IN is fed by Sine OUT again and Lowpass LD IN has no source. After one redo, Audio Out IN is empty again. I lay out the editor's peer after each step and look the nodes up fresh, so the checks read the rebuilt view and not stale objects. I also rename the test so it says "in one edit".